ShiftUtils declares its shop-name dialog helpers, showShopNames and showShopNamesDialog, with an unclear type, g_2, for the manager parameter. That makes them hard to read and hard to call from fragments and activities. They should plainly take the AndroidX FragmentManager that callers already hold.

Right now ShiftUtils imports androidx.fragment.app.g_2, and both showShopNames and showShopNamesDialog type their manager parameter as g_2. The name says nothing about what the dialog is shown on. The Javadoc calls it only the 表示先 (display target). Other files in the project are getting the same cleanup, with TabPagerAdapter switching from g_2 and j to FragmentManager and FragmentPagerAdapter. So the clear choice here is to use FragmentManager too, rather than add a wrapper or an overload that would keep the unclear type around.

The bodies don't change. showShopNames still throws on a null list and returns without a dialog on an empty one, and otherwise delegates with submit set to false and a null response. Every caller passing a manager has to be checked to make sure it supplies a FragmentManager, such as from getSupportFragmentManager or getChildFragmentManager. The DialogFragment show call inside showShopNamesDialog probably needs a look too. A test should confirm that an empty list still shows no dialog.